In NoahAdLoader, the feed-ad and splash-ad load callbacks use unclear local names. The list of wrapped feed ads is called `list1`, right next to the SDK's `list`. The SDK splash object passed to every splash callback is called `splashAd2`, which sits beside the outer `splashAd` wrapper. A reader can easily mix up which object is the SDK ad and which is our wrapper when looking at reporting, pricing or the setNoahSplashAd hand-off. Please rename these so each name says what the object is. Behaviour, logging text and reports must stay exactly the same.

The feed path loops over the SDK's returned `list`. For each entry it builds an AdInfo and a FeedAdWrapper, collects the wrappers into `list1`, reports load success, and finally passes `list1` to `listener.onLoad`. The splash path defines an anonymous listener whose callbacks (onAdLoaded, onAdClicked, onAdShown, onAdSkip, onAdTimeOver) each take a parameter named `splashAd2`. Inside those callbacks, the enclosing wrapper `splashAd` is used for getAdInfo, setAdInfo, setNoahSplashAd and getInteractionListener. The parameter `splashAd2` is used for the null check, getPrice, getAdId, getOriginData and as the argument to AdInfo.create and setNoahSplashAd.

The problem is readability only. `list1` versus `list` says nothing about which list holds our wrappers. `splashAd2` versus `splashAd` is worse: the two differ by a digit, yet they are different types. One is the Noah SDK's SplashAd and the other is our wrapper. A slip between them would still compile in some places where the methods happen to exist on both, or produce confusing code, for example `splashAd.setNoahSplashAd(splashAd2)`. Naming the SDK object `noahSplashAd` mirrors the existing setter `setNoahSplashAd`, so that call reads naturally. I am renaming `list1` to `feedAdList` because it holds FeedAdWrapper instances typed as UnionFeedAd.

I considered renaming the outer `splashAd` wrapper instead. But it is probably captured from the enclosing method and used outside the callbacks I am touching, so renaming it would spread further than needed. Renaming the callback parameter is local to each overridden method, because a parameter name is not part of the override signature. It cannot affect callers or the SDK interface.

The edge case I have to watch is shadowing. The new name `noahSplashAd` must not collide with any field or local already in scope in that anonymous class or the enclosing method. If something called `noahSplashAd` already existed, the parameter would silently shadow it and change which object a line refers to. I still need to check the enclosing scope for that. The same goes for `feedAdList` inside the feed callback. Every occurrence in each callback body has to be renamed consistently: the null check, both price reads in the wf_switch "2" branch, AdInfo.create, setNoahSplashAd, and the log lines in click, shown, skip and time-over. Any missed occurrence would fail to compile, which is a useful guard. The log tags and message strings, the `clickReported` flag, fetchDuration handling and report calls all stay as they are.

Nothing else in the file or project should need to change. Both names are local, and no other code file is part of this. I should still take a quick look at whether other callbacks in the same listener that I am not editing also use `splashAd2`. If they do, they should get the same name for consistency, though each parameter is independent.

Since behaviour does not change, a test would mainly pin down that nothing moved. In the feed case, the listener receives one wrapper per returned ad, in order, and a load-success report fires for each. In the splash case, onAdLoaded with null still calls requestNext("noah") when the callback is not exhausted. With a non-null ad, the wrapper receives the same SDK object through setNoahSplashAd. With wf_switch "2", ecpm and cpm come from that object's price. Click, show, skip and time-over still report against the wrapper's AdInfo.